The onboarding flow has no alternate sign-in step that lists the other account providers the service offers. Users who sign in elsewhere cannot pick one of those providers, so the step is needed. Its primary button must carry a test tag so UI tests can find it.

Today OnboardingButtonWithProgress has a core form taking modifier, showProgress, text, isEnable and onClick, plus an overload that takes the same values in another order. The new alternate sign-in step calls it as buttonText, buttonEnabled and onClick, and passes a testTag. It never shows progress. I could change the call site to fit the existing signatures. But BaseOnboardingScreen is also getting a wrapper in that step's own vocabulary, so I am adding a thin overload the same way. It applies Modifier.testTag to the caller's modifier, passes false for showProgress, and forwards to the core form. All the behaviour stays in one place.

Neither existing overload takes a testTag parameter, so a call that passes one probably resolves only to the new overload. I still need to check how the compiler picks when a call passes just onClick and text-like arguments by name. A test should find the button by its tag, check that it is enabled or disabled to match buttonEnabled, check that no progress indicator appears, and check that a click fires onClick.